Two test classes, the location-sharing tests and the search tests, each carry their own private copy of the code that fakes the device's GPS position. The copies have already drifted apart: one stamps the faked fix with the current time and the other leaves the time unset. Any further test that needs a device position would add a third copy. There should be one shared way to set where the device is, behaving the same in every test. That keeps location-dependent tests consistent and makes fixing the faking code in one place enough.

Right now LocatingTest and SearchTest each define a private static setDeviceLocation(lat, lon). Both build a Location for GPS_PROVIDER, set the latitude and longitude, fetch the LocationManager from the Robolectric application and push the fix through the shadow's setLastKnownLocation. The LocatingTest copy also calls setTime(System.currentTimeMillis()) and the SearchTest copy does not. Nothing requires that difference. It is what happens when a helper gets pasted and then edited in only one place.

Host is already the package-private utility these tests share, with helpers like click, stored and the toast reader, and it already uses shadowOf. So I'll move one copy of the helper into Host as a static method with a short doc comment, and change the call sites in both test classes to Host.setDeviceLocation. A common base class for the tests would also work, but these tests don't use inheritance, and Host is where shared fixtures already go. I'll keep the version that sets the timestamp. A last-known fix with a zero time looks ancient to any code that checks how fresh a fix is. LocatingTest already depends on the timestamped form, while SearchTest loses nothing by getting one. I should still check whether NearHospitalActivity or LocationService filters on fix age, because that would be the one way the search tests could now behave differently.

Some follow-up is mechanical. Host needs imports for Context, Location and LocationManager. If RuntimeEnvironment is not already imported there, it needs that too. The two test classes drop their now-unused Context, Location and LocationManager imports. RuntimeEnvironment stays in LocatingTest, which still uses it for SharedData and the shadowed application. In SearchTest I need to check whether it still uses RuntimeEnvironment elsewhere before I touch that import. Other test files in the package that fake a location the same way should probably switch to the shared helper too.

No new test is needed, since this is a refactor. The existing tests already cover the behaviour. The five-second sharing loop has to pick up the changed position and stop after the service is destroyed. Sharing with no own number has to send nothing. The nearby search has to list places nearest first, and when no fix is available it has to show the "无法获取您的当前位置！" toast, then move on to "附近没有找到药店！" once a location appears. If all of these still pass, the move is done.